The relatives/follow presenter keeps a list of every request it starts so that onDestory can cancel whatever is still running. Nothing ever takes a request off that list once it finishes, so every follow-list load, follow, unfollow and follow update leaves its Disposable behind for the presenter's whole lifetime. On a screen that is refreshed or acted on often, the list keeps growing and onDestory ends up disposing many requests that are long done. Each request should leave the tracking list as soon as it ends, whether it succeeds, fails or is cancelled, so the list holds only requests that are still in flight.

Today each of the four request methods (getUserFollowList's loader, unfocusUser, addFollow and the update path through updateFollow) adds its Disposable to reqDisposables inside doOnSubscribe. Each chain already has a doFinally with an empty run(). Nothing else removes entries, so the list only grows. Disposing a finished Disposable is harmless, but keeping references to every finished request for the presenter's life is a slow leak. It also makes the list's comment, which says it holds requests "still running", untrue.

The empty doFinally in each chain is the natural place to clean up. It fires once on completion, error or dispose, which covers every way a request can end. The catch is that run() takes no argument, so it cannot see which Disposable belongs to its request. I could switch to a CompositeDisposable and drop the list, but that changes the field's type and whatever onDestory does with it, and I would rather keep this change local. Another option is to collect the Disposable from the subscriber's onSubscribe, but these chains end in a lifecycle compose and some subscriber whose shape I'd have to check. The least invasive choice is a one-element Disposable array, declared final before each chain. doOnSubscribe writes into it beside the existing add, and doFinally removes that same element. A lambda or anonymous class can capture a final array, which is why the odd holder form is needed.

Ordering is the subtle part. doOnSubscribe sits upstream of observeOn, after subscribeOn, so it runs on the thread that subscribes rather than on io, while doFinally sits after observeOn and runs on the main thread. I should check whether onDestory copies the list before iterating, and whether a synchronized list is warranted. For now I'm keeping the existing type.

The retryWhen sits above doOnSubscribe in the chain, so resubscriptions for retries happen upstream and doOnSubscribe should fire only once per call. The holder then keeps the one Disposable that doFinally will see. If a retry did somehow re-trigger doOnSubscribe, the holder would hold the latest value and earlier entries could stay behind. That is worth confirming from the operator order. If doFinally runs without doOnSubscribe ever having fired, the holder is null and remove(null) on an ArrayList simply returns false, so nothing breaks. A disposal from onDestory also triggers doFinally, which removes the entry. If onDestory iterates the list while disposing, that removal could cause a ConcurrentModificationException, so I need to look at how onDestory walks the list.

Apart from the field's Javadoc, which should now say entries are held until the request ends, no other code needs to change. The four methods get the same treatment. The getUserFollowList case is the only one where the Integer.parseInt of the user id can throw before any subscription. Then no entry is added and no cleanup is needed.

A test should run each of the four requests to success and to error with trampoline schedulers, and assert reqDisposables is empty afterwards. It should also dispose a request mid-flight and check that its entry is gone. Finally, it should check that onDestory while a request is running still cancels it without throwing.